The dispatch runnable's switch is hard to read and review. Inside each case, locals carry meaningless numeric suffixes such as holder2, result3, task4, listener3 and intent4, and one case uses a type and method named n_2 and i that say nothing about their purpose. Readers have to trace each variable to see what it is. I want every case to use plain, descriptive local names and the listener-queue type and its method to have meaningful names. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes future fixes in this class safer.

Each case in the switch over the runnable's kind sits in its own braced block. The locals inside those blocks have numbered names such as holder2, listener2, session2, accessor2, binder2, scopes2, wrapper2, callback2, result2, result3, result4, task4, e2, e3, e4, holder4, holder5, holder6, listener3, result6, intent3, intent4, view2 and activity2, plus homeIssuingloadImage. The numbers look like they were added to keep names unique across the whole method. That is not needed, because every case body is its own scope. In case 16, intent3 and intent4 even live in separate if and else branches. So the suffixes only add noise, and I can give each local the plain name its type or role suggests.

Case 10 needs some care. Today result2 is the source TaskResult and result3 is the Object the continuation returns. If I renamed the first to result, it would clash with the second in meaning and also in scope, since Java does not allow the nested declaration to reuse the name. So the payload becomes source, which matches what case 11 already calls it and what the Continuation interface names its parameter. The returned value becomes result, and the caught exceptions become cause and e. In case 4, result3 is the ConnectionResult that is first read from the callback and then overwritten with the resolve response's result. I keep that single reassigned variable and only rename it to result, so the order of checks and which result reaches notifyFailure stay the same.

The nested interface n_2 with method i is the one rename that reaches beyond locals. TaskResult's listenerQueue field is declared with it, and case 11 calls i three times. I want to call it ListenerQueue with add, which says what case 11 does with it: it adds a ListenerHolder for the result, failure and cancel listeners on the direct executor, and calls dispatch after each. The field declaration in TaskResult has to change together with the call sites. Any implementer of n_2 elsewhere in the project, or any code that calls i on the queue, would fail to compile after the rename, so that still needs a look before I finish. Given how narrowly it is used here, probably nothing outside this class depends on it. I am leaving the other helper types alone, even ones with loose names, to keep this change narrow.

I also have to make sure that no new name hides a field or another local that is still in scope. In case 17, the local becomes homeIssuing. That is fine as long as case 16's homeIssuing sits in its own braces, and it appears to, because every case opens a block. In case 12, 13 and 14, holder and listener are declared inside the synchronized blocks, whose lock expression still casts this.target directly, so the rename leaves the locking unchanged.

Nothing about control flow changes. Case 10 still returns early after setException so that setResult is skipped. Case 11 still reports a null continuation result through onFailure with the same NullPointerException message. Case 4 still calls completionRunner.finish on every path.

Since this is meant to be purely a rename, the existing behaviour is what a test should pin down. For case 10, a cancelled source should cancel the task, a TaskException with an Exception cause should store the cause, and a plain exception should be stored as is. For case 11, three holders should be added to the queue in result, failure, cancel order, with a dispatch after each. For case 4, a nonzero outer or inner error code should go to notifyFailure.